Compressing an image that cannot be decoded (a corrupt or non-image file, or one that runs out of memory while decoding) currently leaves an empty file at the destination path instead of clearly failing. Compression should return null in that case and write nothing. Separately, images only slightly larger than the target size are downsampled more than needed, which loses detail before they are rescaled.

Right now the compress routine opens a FileOutputStream on destinationPath first and only then calls decodeSampledBitmapFromFile inside the compressFormat block, using a safe call on the result. If decoding yields null, nothing is written, but the output file has already been created, so the caller gets an empty file and no sign of failure. I want to decode before opening the stream and return null if the bitmap is missing. I keep the decode tied to compressFormat being non-null so a null format behaves as before. Inside decodeSampledBitmapFromFile, bm stays null after an OutOfMemoryError or an unreadable file. The comment there claims this only skips drawing, but createBitmap still runs afterwards. Returning null as soon as bm is null is clearer and avoids allocating an actualWidth by actualHeight ARGB_8888 bitmap for nothing.

The inSampleSize calculation uses a do/while loop, so it always doubles at least once when the image exceeds the target. That happens even when halving would drop below actualHeight or actualWidth. A plain while loop doubles only while both halved dimensions divided by inSampleSize stay at or above the target. Tests should check three things. A corrupt input returns null and creates no file at destinationPath. An image less than twice the target size decodes with inSampleSize 1. A much larger image still gets a power-of-two sample size.